Several Kotlin-interop classes, including the placement lambda that centers placeables in the form layout, import Unit from a `d7` package and return its `a` field, while the rest of the code expects the standard `kotlin.Unit`. Every such lambda should import and return the standard `kotlin.Unit.INSTANCE`, so the Unit type is consistent and the classes line up with the Kotlin runtime.

Today CenterLayoutBlock imports `d7.Unit` and, in each of its three switch branches, places the placeable or icon through `Placeable.PlacementScope.d` with offsets of `(centerX - width) / 2` and `(centerY - height) / 2`, then returns `Unit.a`. That value comes from a package whose role is unclear. Sibling classes mix the two forms, some declaring `kotlin.Unit unit = Unit.a` or `kotlin.Unit unit = Unit.INSTANCE`, which shows the returned values are meant to be the standard Kotlin Unit. So I point the import at `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The placement logic stays the same.

I could keep the `d7` import and fully qualify `kotlin.Unit.INSTANCE` at each return. A clean import is simpler and matches the other files. The same swap has to happen wherever `d7.Unit` is used, and I should search for any leftover references, possibly in files beyond these. A test should check that each branch of invoke returns the same object as `kotlin.Unit.INSTANCE` and still places its placeable at the centered offsets.